This fragment drives its pull-to-refresh layout through calls with unclear one-letter names, k(false) and g(). Only the comments say what they do. I want it to use the refresh library's own readable API, so the code builds against that library and is easy to follow. Behaviour should stay the same: load-more off, and a pull only closes the header.

Right now the fragment calls mRefreshLayout.k(false) to turn off pull-up loading, going by its comment. Inside onRefresh it calls mRefreshLayout.g(), which by the same reasoning just closes the header. The rest of the setup already uses named library types, OnRefreshListener and RefreshLayout. So the one-letter methods are the odd ones out, and they probably don't match what SmartRefreshLayout exposes. I'll switch them to setEnableLoadMore(false) and finishRefresh(). These say what the comments say and match the named listener. I'll keep calling them on the mRefreshLayout field rather than on the refreshLayout argument, so nothing else changes.

The same unclear calls turn up in other screens, and each needs the same swap. They include k, g, a for finishing load-more, and v on ClassicsHeader for setPrimaryColorId. A quick check should confirm two things: pulling down shows the header and then closes it right away, and pulling up never starts a load.